Our binary message models are annotated through several different field-annotation imports that do the same job. One group uses common.binary.codec.ByteField, and others use StructField, PacketField or the unclear f_2 from assorted packages. Bring every model, VideoChatUpMic included, onto one struct-field annotation so the codec reads them all the same way.

Right now VideoChatUpMic tags showVideo, ret, the 32-byte RTMP_key and RTMP_pid with ByteField from common.binary.codec, at indices 3 through 6. Those indices continue the layout of VideoChatDownMic, whose fields sit at 0 to 2. The same ByteField pattern shows up in VoiceUpMic, EnterRoomResult, VideoChatDownMic, VideoChatSwitchAudio and VideoChatOperateAdmin. Other models use StructField or PacketField from different packages, or the unclear f_2. Having several annotations for one concept means the codec probably has to handle each of them, and a model written with the wrong one can end up silently unparsed.

I'll switch the import to struct.codec.annotation.StructField and keep every index and length exactly as they are. A field that drifts here would misalign the bytes. The parent class has to migrate in the same pass, or the inherited fields would carry a different annotation from the subclass fields. Doc comments that name ByteField need updating too. I still need to check that the codec resolves StructField on both superclass and subclass fields. A test should decode a VideoChatUpMic buffer and confirm that showVideo, ret, RTMP_key and RTMP_pid come out in the same order as before.